The restricted commands (the `br` commands, `pvprandom bastionrobber`, `mannequinhunt`, `endmannequinhunt`, `debugmannequin`, `endbastionrobber` and the admin panel `bot` commands) each carry their own pasted copy of the "only the player named Server_Admin may use this" check. One node already uses the shared `isServerAdmin` check, but the rest do not. Every restricted command should use that one check. Then changing who counts as the admin, or how they are found, happens in a single place, and no command drifts out of line with the others. Who can run each command must not change.

Right now the command registration builds many restricted nodes. Each one has an inline `requires` lambda with the same logic. It asks `source.method_43737()`, which reads as "is this source a player". If so, it takes the player via `method_44023()`, reads `method_5477().getString()` for the name, and compares that to "Server_Admin". Any other source returns false. I count nine such copies across the two `br` registrations, both `bastionrobber` nodes, `mannequinhunt`, `endmannequinhunt`, `debugmannequin`, `endbastionrobber` and the admin panel `bot` node. The `end` node already uses `PvPRandom::isServerAdmin`, so the helper exists and is wired in at least once.

The problem is duplication, not wrong behaviour. Every copy hardcodes the admin's name and the player test. If the admin name changes, or the check gains a permission level or an allow list, nine places have to be edited by hand. Missing one leaves a command gated differently from its siblings. Having the helper sit next to the copies makes the mismatch plain.

I will replace each inline lambda with the `PvPRandom::isServerAdmin` method reference. I won't add a new shared `Predicate` field or a name constant. The existing helper is already the project's chosen form, and a second mechanism would just bring the split back. A method reference also drops into `requires` with no other change to the builder chains, so the `then`/`executes` structure stays as it is. I will also not restructure the tree to remove redundant checks. `endmannequinhunt` sits under `end`, which is already gated, so its own `requires` is redundant. Keeping it costs nothing, guards against the parent gate being loosened later, and keeps this a pure cleanup.

The key point is that behaviour stays identical. I still need to look at the body of `isServerAdmin` to confirm it matches the lambdas. Non-player sources, such as the console, command blocks and functions, must still be rejected. It must compare the exact string "Server_Admin" case-sensitively. It must not throw when `method_44023()` would return null. If the helper differs in any of these ways, for example by also allowing operators or console, swapping it in would silently widen or narrow access. In that case I would have to reconcile the helper first. Since `end` already depends on it, it is probably equivalent, but I won't assume that.

Nothing else should need to change. The executors, argument types, suggestion providers and messages stay untouched. No new imports are needed, because `PvPRandom` is the enclosing class. After the edit I'll search the file for any leftover literal "Server_Admin" string outside the helper. A stray copy would defeat the point.

A test should pin down the access matrix for each restricted node. A player named exactly Server_Admin can see the command in suggestions and run it. A player with any other name, including one that differs only in case, is denied and does not see the node. A non-player source like the server console is denied. Checking a nested node such as `pvprandom … end endmannequinhunt` and both `br` registrations would confirm the tree still merges and gates correctly. Ideally this goes through the dispatcher's `canUse` and parse results rather than calling the helper directly, so a missed node would be caught.